Several Robolectric test classes repeat the same setup: start a local door station on free ports with the default account's credentials, point the account at it, activate the account, and wait until registration completes. The copies have already drifted apart. One skips the account update, and another waits only for the door side. This setup should live in one shared test helper so that every test registers the same way.

In InCallScreenTest's setup I keep a sipPort field and build a DoorStation on it from the default AccountRecord. I then start it, set the host to 127.0.0.1 plus that port, save the account through AccountManager2, activate it via AccountsActivity, and wait on both the door's registered contact and callManager.hasRegisteredAccount(). SipMessageTest, PhoneIntegrationTest, CallNotificationsTest and SettingsActivityTest repeat this with small differences. PhoneIntegrationTest and CallNotificationsTest never call updateAccount. SettingsActivityTest waits only on the door. DoorPanel already has freePort, waitFor and an instance register(), so a static helper there that returns the started DoorStation fits best. I make it do the full sequence, including the update and the two-sided wait, so every caller gets the strictest version.

Once InCallScreenTest calls the helper, its sipPort field and the AccountManager2 and AccountRecord imports are no longer used. SipMessageTest checks the port in message.from, so it needs to read the host back from the default account instead. The existing tests should still pass, and registration must be complete before each test body runs.